In the 帐面成本手工核对 window (book cost manual check), the 自动 and 手工 ticks on a book do not turn into the right checked value. The edit in progress is ignored, so the value reflects the previous state. The 结转成本 query that finds ticked books by check date fails on the ivoucher/gcode join. Summing amounts per group does not reliably find the existing summary row. The result is that an editor's shared expense (for example 6602 spread by words onto 540103) and the carry of cost items from 5401 to 1405, with unit cost written back to the card, come out wrong. The whole flow should work end to end.

The grid's setTableCellData runs whenever autoChecked or manualChecked is edited. It combines both ticks into one integer: 1 for auto, plus bookCostDataWindow.nCheckDate for manual. That integer is written into v using the checkedDataType captured earlier in createCostCheckedTable. Right now it reads both flags back with getCellValue(-1, ...). At this point the dataset still holds the old value of the column being edited, because v is the incoming value. So every toggle stores the state from before the click. Ticking 手工 on a book leaves checked without the check date, and that book never matches the 结转成本 selection.

I fix this by taking the edited column's flag from v.getAsBoolean() and the other column's flag from the dataset, which still holds the correct value for that column. Re-reading both flags after the dataset commits is not an option, because the combined value has to be placed into v inside this call. The other column can still come back null if the row was never filled. This change does not affect that case, so I leave it as it is.

The two cost queries filter on JDBC.sqlDivFunction("checked", 2) = nCheckDate / 2 across ivoucher joined with gcode. Most other references in these statements are qualified, and the preceding condition already says gcode.checked. The bare name is probably ambiguous, or resolves to the wrong table, if ivoucher also has a checked column; I still need to confirm against the schema. Qualifying it as gcode.checked in both copies of the statement is the minimal and unambiguous fix. I keep the two copies identical.

The three lookups use Utilities.seekDataSet with only a value array. They are the object getter reading rmb from totalDataSet, the grouping loop that keys totalDataSet by bcode and divvymode, and calcCostTotal on costDataSet. With only values, which columns get compared depends on something implicit, probably the dataset's column order or current sort, and I want to check that. These datasets are keyed by ord/acode and bcode/divvymode, which are not necessarily their leading columns. I switch to the form that names the columns alongside the values, so each seek compares exactly the intended fields. If the seek finds no row, the grouping loop inserts a new one and calcCostTotal drops the amount, as its comment says. Both branches depend on the seek being correct. The gcode substring logic and its early exit on short bcodes stay as they are.

I also need to check that the named-column overload of seekDataSet exists in the form I call it and matches on string values for these columns. The grouping key stores divvymode as a string built from nDivvyMethod, so the value passed has to stay a string.

A test should build a small account set with two books, B001 and B002, under editor 0101, with words 300 and 100. It needs paper and printing items on 5401 sub-accounts and an editing expense of 400 on 6602. Driving the window, it should tick 手工 on both books and close with 是. It should then assert three things: the 400 is split 300/100 onto 540103, each book's 5401 items are carried to 1405, and the unit cost is written back to gcode. Ticking through the grid pins down the setTableCellData fix, the carry pins down the qualified checked column, and the split amounts pin down the seeks by named columns.